The keep-alive checklist page only opens a help guide when cloud config holds a `keepAliveGuides` entry for the device brand. Without that entry, users get no guide. The action should always open a brand-specific keep-alive help page in the in-app browser, so every device gets guidance.

Today the `keepAliveChecklistIsBound` test seeds `CloudStandIn.state()` under `keepAliveGuides` with the upper-cased `Build.BRAND` key and a `url`. It then expects `BrowserActivity` to receive exactly that URL in the "Uri" extra. That suggests `KeepAliveCheckActivity` looks up the guide URL per brand from cloud config, so an unconfigured brand probably ends up with no usable link. Instead of adding a fallback next to the cloud lookup, I want the page to build the URL itself. It should be a help path ending in `/pages/keepalive/` followed by the brand, upper-cased with `Locale.ROOT`. That gives every brand a deterministic target and drops the dependency on config delivery.

The host part probably comes from an existing base-URL setting, which I still need to check. The test should stop seeding cloud state. It should still check that the click starts `BrowserActivity`, and that "Uri" ends with `/pages/keepalive/` plus the upper-cased brand. Matching only the suffix keeps the test independent of the environment's host.